The shopping cart manager exposes many near-duplicate query methods. Each menu row view calls its own version under a different name: getDishSpecCount, getDishVariantCount, getItemKindCount, getDishKindCount, getMultiItemCount, getGroupItemCount, and others. This makes the cart API hard to follow and risks the views drifting apart. The goal is one consistent set of cart queries that every view calls by the same names.

In this Starbucks-style menu row, two places ask ShopCarManager2 how many distinct specs of a multi-spec dish are in the cart, and both use getDishSpecCount. The first sets packCount when the row refreshes. The second is the minus-button handler: if the count is above 1 it shows the count popup instead of removing, and a resting shop counts as 0. The item click handler also calls setSelectedDish before opening the details view. Sibling views ask the same question through differently named methods. ShopMenuContentItemView uses getDishVariantCount, EcologicalChainContentItemView uses getItemKindCount, and PinterestLikeShopMenuItemView uses getDishKindCount. The manager is converging on one name per concept: getDistinctItemCount for the number of distinct entries, getItemCount for quantity, setCurrentItem for the selected model, and addItem for adding. So I switch this file's calls to those names and keep every condition as it is: the isShopRest guard, the greater-than-1 threshold, and the ShopMenuDiskDetailsActivity.isShowing early return.

The risk is semantic. I need to check in the manager that getDistinctItemCount returns exactly what getDishSpecCount returned for this item id, and that setCurrentItem behaves like setSelectedDish, or the popup and badge will change. A test should add two specs of one dish and confirm the popup opens on minus. It should also check that a single spec is removed directly, and that a resting shop never shows the popup.